The chat screen's code is hard to follow because several methods and a field have names that say nothing true about what they do. The check for whether a chat is blocked is named as if it sent a location. The presence announcement, the profile load and the other-user-id lookup also carry location or swipe names, and the status reference has a numbered name. Readers keep misjudging the blocking, presence and notification logic. The names should match the behaviour, including where the rose message card calls into the screen. The behaviour itself must stay exactly the same.

Right now `ChatActivity` makes most of its blocking decisions through `sendLocationToServer()`. It only returns whether `blockedByUserId` is non-empty. That one call gates the presence emit and the `blocked` flag in the typing, seen, presence and message payloads. It also gates the `notify_user` value in `sendMessage` and the 1/0 value in `postMessage`. It decides whether the other user's status listener starts and whether the send input is disabled in `updateBlockedState`. `handleLocationRequest(boolean)` actually emits `user_room_presence` to the room. `postLocationFailure()` fetches the other user's details and sets `blockedByUserId`. `onSwipeBack()` returns the other user's id. `statusRef3` holds the Firebase reference for that user's status. None of these names has anything to do with what the code does.

The cost is that every condition reads wrong. "If not sendLocationToServer, mark the other user online" sounds absurd. The comments have already had to explain the real meaning, for example the note that `blockedByUserId` is set before the listener "since both read it through sendLocationToServer." So I'll rename `sendLocationToServer` to `isBlocked`, `handleLocationRequest` to `sendPresence`, `postLocationFailure` to `loadOtherUser`, `onSwipeBack` to `getOtherUserId`, and `statusRef3` to `otherUserStatusRef`. Each name comes straight from the existing doc comment: "Whether the chat is blocked…", "Tells the room whether this user is present…", "Loads the other user's profile…", "Returns the id of the other user…".

I considered a thinner approach: leave the names and lean on the comments, or add well-named wrappers that delegate to the old methods. Both keep the misleading names callable and searchable, so the confusion survives. A plain rename keeps the signatures and visibility: `isBlocked` and `getOtherUserId` stay package-level `final`, and `loadOtherUser` stays `public final`. That makes it a purely mechanical change. `requestLastKnownLocation()`, which returns the message adapter, is just as misleading, but I'll leave it as it is here to keep the scope tight.

The rename has to reach every caller. Inside the activity that covers the socket handlers for room join and presence, `onCreate`, `onResume`, `onDestroy`, `sendStopTyping`, `sendMessage`, `leaveChat`, `postMessage`, the seen-message emit, the profile callback, the status listener and `updateBlockedState`. Outside it, `RoseMessageCardView` calls `chatActivity.onSwipeBack()` and `chatActivity.sendLocationToServer()` when it builds the "Thanks" message, and its comment names the old method too. Those calls and the comment need updating. Other classes may also call these methods, so a project-wide search still needs to be done before I call this complete. Comments that mention the old names, like the one in the profile callback, should be updated with the code so they don't point at methods that no longer exist.

There are no new edge cases because no logic changes. The one subtle point is that `sendPresence` checks `isBlocked()` and then puts `isBlocked()` into the payload. As the comment says, that flag is always false inside the branch. I'll keep it exactly like that, since the server probably expects the field to be present. The order in the profile callback also stays the same: `blockedByUserId` is still assigned before `startOnlineStatusListener` and `updateBlockedState` read it.

Since behaviour must not change, tests should pin down the outputs. With a non-empty `blockedByUserId`, no `user_room_presence` is emitted, `blocked` is true in the typing, seen and message payloads, and `notify_user` is false. With an empty value and the other user offline, `notify_user` is true and `postMessage` passes 1. The rose card's message should carry the same `to_user_id`, `blocked` and `notify_user` values as before. The status listener should be attached only when online status is enabled and the chat is not blocked, and removed in `onDestroy`. A clean compile also confirms no caller still uses an old name.